The Compose content lambdas still depend on cryptic runtime types: a state holder called U0_2, and a composer called q_2 that is driven through single-letter methods y() and N(). Anyone reading StateContent and its siblings cannot tell what they do. They should use the standard State and Composer types, with readable skipping and skip-to-end calls and unchanged behaviour.

StateContent keeps a U0_2 field and casts the composer argument to q_2. Its early return checks whether the changed flags masked with 81 equal 16 and whether composer.y() holds, and if so it calls composer.N(). Read in context, y() is the composer's "skipping" query and N() is skip-to-group-end, and U0_2 is the read-only state whose getValue() supplies the loading flag. The names hide this. I am swapping the field and constructor parameter to androidx.compose.runtime.State, and the composer cast to runtime.Composer with getSkipping() and skipToGroupEnd(). The mask, the comparison and the early return of Unit.INSTANCE all stay as they are. The kind branches should not be affected.

The same pattern appears in ComposableContent, VersionInfoContent, ScreenContent, ActionContent and UsageStatsSingletons, so I am renaming them together. Where callers pass a writable state (Z_2), it becomes MutableState, and a State field can still hold it. I am not adding an adapter layer, because that would keep the opaque types alive. A test should check that a skipping composer with changed flags giving 16 after the mask returns without composing, and that the loading spinner still appears when the state is true.